In the MSS item list, and the same way in the columns item list, a tap posts to whatever receiver id existed when its view holder was created. Holders made before the first updateItems ignore taps for good. Holders reused after a later updateItems send events to the old receiver. Taps should always go to the adapter's current receiver, so item and subscribe clicks reach the right screen.

Right now MSSItemAdapter passes its receiverId into ViewHolder at onCreateViewHolder time. The holder stores that value, and onSubscribeToggleClick and onItemClick both read the stored copy, returning early when it is null. The receiver id can change through updateItems, but a recycled holder never sees the new value. So early holders stay deaf, and reused holders post the MMS_ITEM_CLICK or subscribe events to a stale LiveEventBus channel. ColumnsItemAdapter has the same flaw in postItemClick, so it gets the same treatment.

Rather than rebinding the id in onBindViewHolder or rebuilding holders, I'll have the click handlers look up the adapter at tap time through bindingAdapter. If it casts to MSSItemAdapter, they read its receiverId. If it doesn't, or if that id is null, they fall back to the holder's stored id, and only then drop the tap. This keeps the constructor signature and the null-means-ignore behaviour, and it stays correct when the adapter sits inside a ConcatAdapter. I also need to rewrite the doc comments that describe the fixed-at-creation rule. A test should bind holders before updateItems, set an id, tap, and check the event arrives on the new id. It should then change the id and check that a reused holder follows it.